In the app management list, a row redraw requested for an app can still run after that row has been removed. It then acts on a position that no longer exists. Such a late redraw should simply be dropped so the list stays consistent and the screen does not break.

AppManageAdapter.updateItemData probably does not redraw right away. It likely posts the work to the main looper and keeps a position or item reference for later. If remove shrinks the data before that posted work runs, the redraw points at a row that is gone. That probably causes an index error or brings back stale content. AppRecommendAdapter appears to have the same flaw when changeListData swaps in a shorter list. I want both adapters fixed in the same way.

When the posted redraw runs, it should check that the app is still present and still at a valid position, and otherwise do nothing. I prefer this to cancelling pending posts on every data change, because it also covers stale positions however they arose.

The test installs two apps and opens a manage list with two rows. It calls updateItemData on the second row, then remove(1), then drains the main looper. It asserts that the list holds exactly one row and nothing throws.